The @Override comments on ResponseTimeLogger's create, invoke and invokeSuspend name types such as cs.h_2 and js.n_2. These names are unclear and say nothing about what is overridden. Each comment should name the real supertype, so readers know which contract each method fulfils.

ResponseTimeLogger extends SuspendLambda and implements Function2. Its create and invokeSuspend methods carry the comment "cs.h_2", and invoke carries "js.n_2". Both names are unclear. A reader can't use them to trace which supertype declares each method, which makes the coroutine plumbing harder to follow than it needs to be. From the class header, create and invokeSuspend come from kotlin.coroutines.jvm.internal.SuspendLambda, and invoke(HttpResponse, Continuation) is the kotlin.jvm.functions.Function2 entry point. I'll write those fully qualified names in the comments.

I prefer fully qualified names to short ones like "suspension.SuspendLambda" or "functions.Function2", which some neighbouring files use. Full names leave no room for doubt, and they match what I'm putting into RequestLogger, OpenInstallLogger and the many Compose and collector lambdas, so the whole codebase uses one convention. Only comments change here. Method bodies, signatures and behaviour stay the same, so no test is needed beyond confirming that the build still compiles.